The personal page's view model exposes three booleans whose names do not match what they mean. The flag called `error` actually says whether the friends panel is open. `loading` actually says whether the user is logged into LEGO ID. `contentVisible` is true when the friends list is empty, which is roughly the opposite of its name. This misleads anyone reading the activity, the presenter or the bindings, and it invites bugs such as inverted visibility checks. The flags should be renamed to say what they hold, with behaviour left unchanged.

Today the activity toggles `viewModel.error` on the friends button. Turning it on calls `loadFriends()` and turning it off only hides the panel, while a tap on `smallLayout` only collapses it. The activity also saves that flag as "FRIEND_BUTTON_PRESSED" and restores it, reloading friends if it was true. In `bindFabClick` it sets `viewModel.loading` from `isLoggedIntoLegoId()`. In the presenter, `handleResource` sets `contentVisible` to true only when the adapter is empty and the result is null or empty. So the names describe a generic load/error/content pattern, not this screen's state. The data itself is correct; only the names lie.

I'll rename the presenter fields and getters to `friendsOpen`, `loggedIn` and `friendsEmpty`. I'll update every reader: this activity, and the binding classes that call `getError()`, `getLoading()` and `getContentVisible()`, plus the slot comment in `onFieldChange`. The layout XML probably references these properties too and needs a look. I'm keeping the bundle key "FRIEND_BUTTON_PRESSED" as it is, so saved state written before the rename still restores. Inverting `contentVisible` to match its name would be the other option, but that means flipping logic in several binding paths, such as the `showList` negation. That is riskier than a rename. Local variable names inside the bindings, like `viewModelLoading`, are left alone for now.

The edge cases are about preserved behaviour. Rotating with the panel open must still reload friends. A tap on `smallLayout` must never open the panel. A success with an empty result must keep the old items and set `friendsEmpty` only if the adapter is also empty. A test should toggle the friends button twice and check both the flag and that `loadFriends` runs only once. It should also cover save and restore through the bundle key, and the `friendsEmpty` outcomes for null, empty and non-empty data.